Order requests (placing an order for a product and checking an order by its number) currently build and keep their own private Volley request queue. The app should have a single Volley queue that every network caller shares. Then order traffic runs on the same queue, threads and cache as the rest of the app, with no second queue alongside it.

Right now OrderRequest holds a static RequestQueue. In post() it creates the queue lazily inside a synchronized block on the class, using Volley.newRequestQueue(context), and then adds a JsonObjectRequest to it. That gives the app a second queue next to whatever the rest of the code uses. It also ties the queue to whichever context reaches post() first. I'll drop the static field, the lock and the Volley/RequestQueue imports, and send the request through ContextUtils.getRequestQueue(context). The point is one shared, app-wide queue instead of per-class copies that each spin up their own dispatcher threads. Copying the same lazy-init pattern elsewhere would keep that duplication, which is exactly what I'm removing. I still need to check that ContextUtils creates its queue from the application context and guards first creation on its own. The local lock disappears, so that guard now has to live there.

The response handling stays as it is: code 200 passes data to the listener, and anything else goes to the server-error callback. An OrderManager test under Robolectric against the replacement backend should pin down three things. A created order for "p2" returns price 48 and an orderNo. Checking that order reports failure with code "402". With the server stopped, requestOrder still reaches the caller's callback as a failure.